The search screens still refer to the HTTP call type and the JSON parser by short, unclear names (f.e_2, d.d.b.e_2 and its method j). These names don't match the real okhttp and Gson APIs. That makes the code hard to read and ties it to names that may not exist. The callbacks and parsing should use the library's proper types and methods.

In this activity, the HttpCallback's onNetworkError takes its call parameter as f.e_2. The success path builds a parser with new d.d.b.e_2() and calls j(result.toString(), PublicFormatBean.class). These names are unclear. They probably correspond to okhttp3.Call and com.google.gson.Gson with fromJson, judging by how they're used. Sibling activities (weight search, shop comment, shop search) have the same pattern. They also have pull-to-refresh callbacks named a/b, plus w() calls, and shop search also has k(...) calls, so the fix belongs across all of them together.

Here I only need the two spots. I'll type the parameter as okhttp3.Call and parse with com.google.gson.Gson().fromJson. I'll keep the fully-qualified names instead of adding imports, to stay consistent with the other files. The onNetworkError signature still has to match whatever HttpCallback declares, so that interface needs a look. The pageNo logic after parsing stays unchanged. A test should check that a page response still parses into PublicFormatBean and that a network error still dismisses the loading dialog.